The image adapters still refer to display-option types from the com.lantemex image library, DisplayOptions and ImageDisplayOptions. Those names no longer match what the library offers. The family member list and the other adapters should use the library's ImageOptions type so the project compiles against the current image library again.

Right now FamilyMemberAdapter keeps a DisplayOptions field called displayOptions. Its loadAvatar takes a DisplayOptions and passes it to imageLoader.displayWithOptions. The file already imports com.lantemex.ImageOptions, but the options type it actually declares is DisplayOptions. Other adapters have the same problem, some with DisplayOptions and some with ImageDisplayOptions, and BigImageActivity too. So this is a type rename across the codebase, not something local to one file. In each place I swap the type on the field and the parameter, and I swap the import too. That leaves this file importing ImageOptions twice. Java accepts a duplicate single-type import, but I should probably tidy it up later.

Whatever code assigns displayOptions elsewhere in the adapter still needs a look, to confirm it builds an ImageOptions. I also need to check that displayWithOptions accepts ImageOptions. A compile-level check plus a quick avatar render in the family member list should cover this.